An ad whose color field is an empty string can crash deserialization. Today only non-empty but malformed colors such as "blue-ish" fall back to the default. Empty color strings should be treated the same way: log a warning and use the default or skip the color, never throw.

In AdvertisementDeserializer the color helper reads the key with json.getString and hands the value to Color.parseColor. It catches JSONException and IllegalArgumentException, logs a warning with YMLogger.w, and keeps defaultColorInt. Color.parseColor does not fail cleanly on an empty string, though. It probably indexes the first character before any check, so "" throws IndexOutOfBoundsException, which escapes this catch. The fix is to add IndexOutOfBoundsException to the multi-catch and to update the comment about the failure paths. I am not adding an empty-string check before parsing. The catch covers whatever parseColor throws from one place, and it keeps the "default_invalid_color" and logging behavior the same.

VideoAdvertisementDeserializer parses the CTA button background and text colors directly and catches only IllegalArgumentException, so both of those catches need the same widening. Tests should check that an empty string returns the default color without throwing, and that an empty CTA color leaves the button color unset.